Today billing is only set up once a purchase screen opens, so prices and earlier purchases may not be known yet when the user arrives to buy credits. Billing should be ready from app start-up so the credits screen shows correct prices and past purchases straight away.

In onCreate, MyApplication currently initializes AppsFlyer and then starts BackgroundInitTask on AsyncTask, and billing is not connected at that point. Whatever connects billing probably does so later, when a purchase screen such as GetCredits opens. That screen then has to wait for the store connection before it can show prices or see purchases already made. I plan to call BillingManager.getInstance().startConnection(appContext) once in onCreate, after AppsFlyer starts and before the background init runs. Passing the application context avoids holding an Activity. The connection is asynchronous, so start-up should not block on it.

I still need to check whether BillingManager copes with startConnection being called more than once. Screens that currently connect on open would then connect again, or should instead reuse the existing connection. It also needs to retry or reconnect if the service drops. Tests should confirm that with billing started at launch, a store purchase the server accepts raises the shown credits (3 to 13 in GetCreditsTest), and that a refused purchase leaves them unchanged.